The static helpers on RestaurantSearchActivitySearchClickListener take their receiver in a parameter named `activity9`. That name looks like an activity and carries a meaningless number, so `activity9.activity` is hard to read. The sibling search-action and slide-up animation listener helpers have the same problem. The parameter should get a clear, descriptive name, and behavior must not change.

Right now `showSearchCursor` and `aroundOnClick` both take a `RestaurantSearchActivitySearchClickListener` parameter called `activity9`. `showSearchCursor` uses it to reach `activity!!.mSearchEditText!!` and set `isCursorVisible` to true. `aroundOnClick` passes it straight to `showSearchCursor` and then logs a click event through the telemetry manager, if one exists. The parameter is a listener and not an activity, which is why the code reads `activity9.activity`. I'll rename it to `listener`, so the access reads `listener.activity` and the wrapper object is clearly different from the activity it holds.

This is a parameter rename only, so there is no logic to weigh. I'll use the same name, `listener`, in the search-action listener (`submitSearch`, `aroundOnEditorAction`) and the slide-up animation listener helpers, which currently use `activity8` and `activity7`, so all three read the same way. Callers pass these arguments by position as far as I can see, but I should check for named-argument uses of the old names, because Kotlin callers that use them would break. A test only needs to confirm the cursor still becomes visible and the click is still logged.